The view lookups in EntAnswerItemLayout's setup each cast the result of findViewById to a concrete type. With the project's compile SDK those casts are redundant and raise lint/IDE warnings. The lookups should read cleanly without the noise, and behaviour should not change.

During setup, EntAnswerItemLayout sets its background colour and vertical orientation. It then resolves each child view with findViewById and casts every result explicitly: the avatar to CircleImageView, the name, question, answer and time labels and the ask button to TextView, and the answer container to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. The divider lookup already has no cast, so the file is inconsistent as well. I'll drop the casts and let inference supply the types from the field declarations.

This only holds if the module compiles against API 26 or higher. I still need to check the compileSdk, because on an older SDK the uncast assignments would not compile. Runtime behaviour is the same, since a wrong-type view still fails with a ClassCastException at the assignment. No test is needed beyond a build and a quick check that the item inflates and the ask button still responds to clicks.